Picking the requested columns out of each JSON object in a response is coded twice: once as a private helper in ResponseUtils and once in StateTransform, whose non-0, non-1 kinds serialize the chosen JSON keys. There should be a single implementation so formatted output cannot drift between the two. The output itself should not change.

Today the join in ResponseUtils hands each object to pickColumns. That helper builds a LinkedHashMap holding only the named columns that are present, in the order the columns are listed, and prints it as a JsonObject. StateTransform already covers this: its default branch casts to JsonObject and serializes the chosen keys from its items list. So I will drop pickColumns and its now-unused JsonElement and LinkedHashMap imports. I will pass new StateTransform(columns, (byte) 2) straight to joinToString, since kind 2 falls into that default branch. For that to work, StateTransform has to implement Function1 instead of Consumer, because it must return the string. Its kind 1 branch also needs to use the project's Term and CourseEntry types, Kotlin's CollectionsKt helpers and a real EmptyMarker.merge that prunes the colour map. While I am there, I need to check that the custom field carries the same meaning as the built-in wording in that branch's comment.

A test should fix the output exactly: columns in the listed order, absent columns left out, ",\n" between objects, and no truncation with the -1 limit. It should cover an object missing every requested column, and the case where no objects are collected at all.